The ambassador kit screens no longer line up with the models and callers around them. The list and hand routes use states, calls and fields that the list and hand models no longer offer. The Java navigation code looks for these composables on a class named KitScreens. The help switch in settings still goes through the old single set call, and a server refusal shows a generic error. I want the screens to build and run against the current models, the switch to use the same leave/return calls as the network opt-out with the server's own message, and sending a hand to keep opening WhatsApp.

I see three kinds of drift in this file. Java routing code in NavGraphRoutes calls KitScreens.KitManoRuta, but nothing here sets the class name the Kotlin compiler gives the file, so the Java side needs a @file:JvmName("KitScreens"). The persona, place and red screen files are getting the same treatment so that each one matches the name its Java callers already use. The second kind is the models. KitListaRuta and KitManoRuta still check Estado.Salir, call modelo.cargar(userId) and modelo.avisoMostrado(), read modelo.filaId and actual.nombre, and call elegirPaso. Those no longer match what ModeloDeLaLista and ModeloDeLaMano offer. The third is the help switch in AjusteAyudaEmbajadores.

For the switch, the current code calls KitDelEmbajadorApi.miAyudaSet(nuevo) and treats null as failure, always showing T.bajaError. The network opt-out already uses volverARecibir and dejarDeRecibir, and KitDelEmbajador.veredictoDeLaBaja turns a response into a verdict. I want both places to go through that same path so they cannot disagree. When the verdict is Hecha, `ayuda` gets the new value. When it is Rechazada, I show its mensaje. Any other verdict falls back to bajaError. The existing comment still holds: ayuda only changes after a confirmed save, and `enviando` keeps toggles from overlapping.

On the list route, loading becomes cargarSiHaceFalta(), so the model decides whether it already has data, and the route no longer passes userId into the call. The close check becomes Estado.Cerrada. The comment above it still says `Salir` and probably needs a wording update. Clearing the notice goes through avisar(null). The invite now passes modelo.zona and not a hardcoded ZonaDelKit.LISTA, so the zone comes from the model. Since that zone can be null, the zona parameter of invitarEmbajador becomes ZonaDelKit?. I need to check that nothing inside it dereferences zona without a null check.

On the hand route, closing also checks Cerrada. The "kit_vuelta" value written on dispose becomes the route's own filaId, which is the key the list is waiting for anyway, and that removes the dependency on a model field. The name and avatar pair now comes from modelo.preparada?.persona, so it is null until the hand is prepared. KitManoScreen should already accept that, but I need to confirm it. Picking a step calls modelo.elegir(paso.paso).

Sending is the part with real behaviour. The model's enviar takes only a channel and returns a ResultadoDeLaMano or null, but the route also has to record the event and open WhatsApp. I'm putting that in a private extension, ModeloDeLaMano.enviar(context, boton), instead of inside the composable. That keeps onBoton small and keeps `compartido` tied to a single Boolean. I read preparada?.paso before sending, because the send may change what is prepared. I track embajador_kit_mano_enviada with the channel, the step and ModeloDeLaMano.etiqueta(resultado), so failed and non-sent results are logged too. The function returns true only for Enviada. A null result returns false before anything is tracked. The WhatsApp link is opened inside runCatching, so a device that cannot handle the intent still counts as sent and does not crash.

Tests should cover these points. The switch must leave `ayuda` unchanged and show the server message on Rechazada, and show bajaError for any other verdict that is not Hecha. Both routes must pop the back stack on Cerrada. "kit_vuelta" must be written with the route filaId only after a successful send. The send helper must return false for null and for any result other than Enviada, and must open the link only when one is present. I'll also check that NavGraphRoutes resolves KitScreens.KitManoRuta after the rename.